When a customer opens checkout to edit a saved address, the shipping form is prefilled, but the state field is plain free text. Nothing helps the customer pick a valid state or province for the address's country, so typos and made-up names slip into shipping addresses. What's wanted is that an edited address still fills the form, with fields the address lacks left blank and the country code kept. The state field should then offer the states of that country as suggestions while typing, and offer none for a country without states.

Today, when the intent carries an "address" extra, the fragment calls fillForm, which copies the first and last names, company, both address lines, city, province, zip and country into their fields. It also stores countryCode and countryName. Nothing gives stateText any suggestions, so the state stays whatever the customer types. There is no list of a country's states anywhere in the form.

I'll move the filling out of the fragment into ShippingFormRunnable, run it with mode 1, and drop fillForm. The same runnable class is also used, with mode 0, by the customize activity's new addItemsToCart bridge. Why one class serves two unrelated jobs behind an int is unclear, but the form-filling logic follows it there. For that reason the fragment only exposes setStateAdapter, which casts stateText to AutoCompleteTextView and attaches a StateAdapter. The cast only holds if the layout's state view really is an AutoCompleteTextView, so I still need to check that before relying on it. StateAdapter looks up a "states_<code>" string array with the code lowercased. A country with no such array gets an empty adapter instead of a crash.

The test should open the checkout activity with "from" set to "addressEdit" and an address holding only a first name, "United States" and "US". It should then check that the first name is filled and the missing last name reads as an empty string, not "null". It should also check that countryCode is "US" and that the state dropdown lists the US states, with Texas at position 43.